Compose lambdas across the app return a Unit singleton from several unclear local packages (R2, core, base) rather than the standard Kotlin Unit. The wanted outcome is that every one of them uses kotlin.Unit, so the return values match what callers of the Function types expect and the code reads consistently.

In ScreenContent.invoke, cases 0 and 1 call QuranScreen and DuaScreen and then return R2.Unit.INSTANCE. The default case delegates to RouteComposable. Other lambdas such as NavScreenContent, NavHostLambda and SnackbarHostLambda return the same R2.Unit. Several files also import Unit from R2, core or base. These packages are unclear duplicates of Kotlin's Unit. Anything that compares a result against kotlin.Unit, or expects that exact type, probably breaks or behaves inconsistently. I will replace each of them with kotlin.Unit.INSTANCE instead of adding a bridge or alias. A bridge would keep the duplicates alive.

The default branch here needs no edit, because it returns whatever RouteComposable produces. Every file that references R2.Unit, core.Unit or base.Unit has to switch in the same sweep, or the mix remains. Some of those files are outside what I am editing here, and the R2, core and base Unit types are still worth a look for other users. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE for each switch case that returns Unit directly.